The notification bell composable builds its modifiers through helpers whose names say nothing: the class `a_2` with single-letter methods `j` and `g`. That makes the bell's padding and badge placement hard to read and review. The same calls appear across the other screens too. They should be readable named padding and offset helpers that sit beside the existing `BackgroundModifiers` and `SizeModifiers`. The bell and its badge must look and lay out exactly as they do now.

Today the bell's clickable box is wrapped with `a_2.j(..., 15, 13)`. From the call shapes this is probably symmetric horizontal/vertical padding. The badge text chain is built in this order:
- align the badge to `TopEnd`
- call `a_2.g(..., 6, -6)`
- apply `heightIn` with `iconSize`
- clip to a circle and give it the accent background
- finish with `a_2.j(..., 5, 2)`

I plan to route these through a padding class in the `layout` package, next to `SizeModifiers`. `j` becomes `padding` and `g` becomes `offset`.

Splitting `g` out as `offset` matters. It takes `-6`, which a padding modifier would not accept, so it most likely shifts the badge up and to the right rather than insetting it. Folding it into `padding` would change the layout or fail at runtime. I will keep every argument and the order of the modifier chain exactly as they are, because reordering padding around clip or background changes what gets painted.

The same renaming runs through the series detail, compose screens and screen composables files. Those files also use the overloads with `0.0F` and a mask value, single-value padding, and the `PaddingValues` builders. The new class has to cover every one of those overloads with matching semantics.

A test should check the following:
- the bell box's inner content is inset by 15 and 13 on the expected axes
- the badge sits shifted by +6/−6 from the top-end corner
- the badge keeps its 5/2 inner padding inside the accent circle